The browser event handler forwards bus events to the current tab and the browser fragment, but the methods it calls have names that say nothing about what they do. A URL load is "showMessage", a history move is "setProgress", a user-agent change is "setStatus". Worse, tab history navigation runs the wrong way: a backward request with amount 1 sends +1, so Back moves forward. I want these calls to go through methods whose names match their behaviour, and I want backward requests to move back through history, so the handler can be read and trusted without tracing every call.

Today onBrowserCommand subtracts one from titledIndex.index, looks the result up in BrowserSwitchTables.tabCommands, and switches on the value. Case 1 calls setStatus with the title, cases 2 and 3 call onStart and onStop, and case 4 calls onResumeUi. onNavigate either opens a new tab through fragment.openUrl or calls showMessage on the current tab with the URL, referrer and page mode. onTabSwitch passes the amount unchanged when the direction is BACKWARD and negates it for any other direction, and hands the result to setProgress. onZoom passes visibleValueEvent.value to the tab receiver's update. The settings handler calls onSettingsChanged on every tab, and refreshes the tab group only for the "compression" key.

The naming problem comes from the tab callback interface. Its methods are being renamed to say what they do: loadUrl, setUserAgent, goToEntry, clearCache, retryPending, getRenderMode, getViewMode and so on. This handler is one of the main callers, so it has to follow. The fragment's openUrl becomes addTab, and currentTab.getBrowserMode becomes getMode. Those are Tab and fragment members, so I still need to check that they exist under the new names. The update on the tab receiver becomes updateNotification, and it takes the event's tab instead of a raw value. I need to confirm that VisibleValueEvent carries a tab field.

The direction bug is the real behaviour fix. goToEntry is documented as moving through history by a number of steps, where negative means back. Under the current mapping, BACKWARD with amount 1 yields +1, which is forward. I could keep the old expression and flip the sign inside the callee, but that hides the rule in two places. Instead I swap the branches of the ternary, so BACKWARD negates the amount and every other direction passes it as is. I also rewrite the comment to state that rule, because the current comment says the opposite.

In onBrowserCommand, case 4 now clears the cache instead of resuming the UI, and case 1 sets the user agent from the title. The index still has to be at least 1: zero or less still throws ArrayIndexOutOfBoundsException, and unmapped values still fall to default and do nothing. I keep that wording in the comment, and change the note so that the index is a ToolbarAction value. The selection of the mode in onNavigate does not change. MODE_COMPACT is still the only mode that passes false to rename, and the new-tab mode is still resolved the same way.

For settings, each tab now gets retryPending rather than onSettingsChanged. I should check that every setting change really should re-run pending work on every tab. The "compression" branch stays as it is. Other implementers of the callback interface, such as the view controller and any fake tabs in tests, must be renamed in step, or the build breaks.

A test should send a TabSwitchRequest with BACKWARD and amount 1 and assert goToEntry(-1). A FORWARD request with the same amount should give goToEntry(1). The navigation tests should check that a request needing a new tab calls addTab with the request's tab, foreground flag, page mode and referrer, and that other requests call loadUrl on the current tab. A command test should check that index 4 maps to clearCache through the switch table, and that index 0 still throws.